The binding classes key their view-id maps on hard-coded integer resource ids. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view a number means. The maps should follow the current resource ids and name their views readably.

In PopupQuestionStyleBindingImpl the static block fills sViewsWithIds with two raw integers, 2131362309 mapped to 1 and 2131363292 mapped to 2. Those literals are frozen copies of resource ids. If ids get renumbered when resources are added or removed, the map quietly points at the wrong views, or at none. The same two numbers recur across the other bindings, for example in the mark-style and app-fen-style popups and the send-to-who, album and app screens. That suggests they are ivClose and recyclerView. I'll check them against the layout before I settle that.

The fix is to import flc.ast.R and key on R.id.ivClose and R.id.recyclerView. That way the compiler resolves them and they track any renumbering. The slot values 1 and 2 stay exactly as they are, since only the keys change. The note says the ivClose key maps to other values in other bindings, and that is fine because each map is separate. The sibling bindings need the same treatment. A test should inflate the popup and assert the close icon and the recycler view bind to the right fields.